The captured image in OcrState is stored as a plain Object, so every command that reads it (the QR and barcode handlers) has to cast it back to a byte array. Callers should be able to read the capture directly as bytes, with no casts. Nothing about capture or decoding behaviour should change; this is a cleanup that makes misuse a compile-time error.

Right now OcrState.capturedImage is declared as Object. QrReadHandler and BarcodeOp both cast it with (byte[]) before decoding. Nothing in the shown code ever needs it to hold anything other than bytes, and the casts only push type errors to runtime. I will declare the field as byte[] and drop the casts in QrReadHandler and BarcodeOp. Other readers and writers of the field probably exist, including PictureListener, which likely assigns the camera data. They still need a look to confirm each one already deals in byte[] and none stores another type there. The null checks callers do stay valid.

While in this class I am tidying two small things that don't change behaviour. focusEnabled is a boxed Boolean initialised to true, so it becomes a primitive boolean. The size variables largestS and previewS get clearer names, pictureSize and previewSize, since each is picked separately by pickSize and largestS is misleading. The main check is that the project compiles. A test could confirm that a captured frame still reaches decodeQr and decodeBarcode unchanged.